Two failure paths in the bundle activator are handled badly. When saving settings fails, the error is only logged and swallowed, so callers believe the save succeeded. When setting up a freshly opened connection fails partway, the connection is left open and leaks. Callers need to see failed saves, and a connection whose setup fails must be closed.

The saveSettings method already declares IOException, but its catch block just logs the exception, and the comment above it admits that a caller cannot tell a failed save. I want to keep the log call and then throw an IOException built from ex.toString(), attaching the original as its cause with initCause. Doing it that way keeps the existing signature and keeps the stack trace. The finally block that releases resources still runs on this path. Any caller that counted on the save being silent may now need a look. The comment has to be updated so it says errors are rethrown.

In the connection method, the connection is created before the certificate-approval reset and the later setup steps. If any of those steps throws, nobody closes the connection. I'll add a registered flag that is set just before the return, and wrap the setup in try/finally so the connection is closed whenever the flag is still false. Any exception from close() gets logged, not thrown, so it doesn't hide the first failure. A test should check that a failed save throws an IOException carrying the cause, and that a failure during setup closes the connection.